Alpha-adjusted colours are produced in several different ways across the UI code. In some places a helper on `BrushColor` is used, and the call names vary (`withAlpha` in some spots, `copy` in another). The journal preference composable should derive its 32%-alpha primary colour the same way the rest of the UI will, so that colour handling is consistent and maintainable.

In the journal preference composable, the code reads the theme's PRIMARY colour through `ThemeColorsProvider.current`. It then passes that colour to `BrushColor.withAlpha` with alpha 0.32, three zero components and the mask 14, producing the packed `long` that the surrounding UI uses.

The same pattern is being moved in the summary, streak, voice invite, button shadow and gradient code. Those spots use `BrushColor.withAlpha` or, in one case, `BrushColor.copy`. The natural fix is to route this call through `ComposeGraphicsBridgeKt.copy` with the same arguments, rather than keep a second entry point on the brush wrapper class. Leaving this one site behind would keep `BrushColor` as a colour helper for a single caller.

The arguments stay the same, so the result should be the same primary colour at 32% alpha with the other channels untouched. The mask 14 probably marks which of the other components to keep.

Other callers of the old helper still need a search. A test should check that the resulting colour has alpha 0.32 and otherwise matches PRIMARY.